The game guess screens show match and guess countdowns, and in most of them those timers keep running after the screen is left. The home list already stops its countdowns once a row leaves the window. The guess list and the detail screen do not, so timers keep ticking on views that are gone. Every screen should stop its countdowns the same way.

Today each row keeps its running CountDownTimer in the view tag under R.id.down_time, next to the holder in the default tag. HomeGameGuessAdapter registers an anonymous OnAttachStateChangeListener that cancels that timer when the row is detached. GameGuessExpandableAdapter's group rows and GameGuessDetailAdapter's group and child rows register nothing, so their timers outlive the screen. Copying the anonymous listener into three more places would mean four copies. The listener holds no state and reads everything from the view it gets, so one static instance can serve every row. I'll put it on GameGuessExpandableAdapter, since the home adapter already reuses its DayViewHolder. I'll add it only when a convertView is first inflated, so a recycled view never gets a second registration. The home adapter then uses the shared instance as well.

A test should capture the list text after the countdowns have advanced, finish the activity, idle the looper a few seconds, and assert that the text has not changed.